Fragments use several names for the same "navigate with NavDirections" helper: a static `NavControllerExtensions.navigateSafely` call, a `navigateSafely` extension, and a `safeNavigate` extension. We want one consistent call, used everywhere, so navigation code reads the same and is easier to maintain.

Today `SendOtpFragment.navigateTo` passes `findNavController()` and the `NavDirections` to `NavControllerExtensions.navigateSafely` as a static-style call. Other fragments call `findNavController().navigateSafely(...)` as an extension, and `PromosFragment` uses `safeNavigate`. These are probably the same guarded navigate under different names. The mix makes it unclear which one is canonical, and any guard logic can drift between copies. I am settling on a single extension, `navigateToAction`, called on the `NavController`. Here that means dropping the `NavControllerExtensions` import, importing `navigateToAction`, and calling `findNavController().navigateToAction(destination)`.

I use the extension form rather than keeping the static wrapper. Most call sites already use that style, and it reads naturally. The same swap goes into `RegistrationFragment`, the lobby, loyalty, kino, my-bets, promos and other fragments. `buildNavOptions` also gets renamed in the same pass. I still need to check that the new helper keeps the old guard behaviour, so a repeated tap or a stale current destination doesn't crash. A test should pin that down: calling `navigateToAction` with an action unavailable from the current destination must not throw.